The log viewer body and the other screens that emit their own column and row nodes reach the node plumbing through helpers whose names say little. A spaced column measure policy and the composite-key-hash update come from a class that looks like a text helper. The node constructor and setters sit behind a generic "node ops" holder, and the setter call sits in a catch-all utilities class. Screens disagree on which names to use. The wanted outcome: every screen uses one set of descriptive shared helpers and node setters, and rendering stays exactly as it is.

Right now `LogsContent` builds a padded column with two rows inside it. It gets the column's measure policy from `TextKt.columnPolicy(16, composer, 6)`. It takes the factory from `NodeOps.constructor` and the four setters from `NodeOps.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and applies them with `ComposeUtils.set`. When the composer is inserting, or the remembered value differs from the current key hash, it calls `TextKt.updateCompositeKeyHash`. The column and both rows reuse the same factory and setter locals. The icon button's content is typed with a name, `N.a_2`, that tells a reader nothing.

None of these names point to where things really belong. A spacing column policy has no business in a text class. "NodeOps" and "ComposeUtils" hide that these are the UI node companion's constructor and setters and the runtime's updater. `CheckEmailContent`, `ForgotPasswordContent` and `AuthScreenContent` do the same work through their own opaque names. Anyone comparing the screens has to work out by hand that they all call the same thing.

I want one vocabulary across all of them. The two helpers go into a shared utilities class as `spacedColumnPolicy` and `updateCompositeKeyHash`. The companion's `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are used under their own names, and `Updater.set` replaces `ComposeUtils.set`. The `ComposeNode.companion.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, and the icon lambda is typed as `ComposableLambdaImpl`. I could instead add aliases next to the old holders and leave call sites alone. That would keep two names for every operation, which is the very problem. Since every caller is a plain reference, replacing them outright is cheap.

This has to stay a pure renaming. The arguments are the same as before: spacing 16 and flag 6 for the column policy, the same key hash passed twice, and the same setter for the key-hash update. The guard on `composer.getInserting()` or an unequal `rememberedValue()` stays in place, so an unchanged recomposition still skips writing the key hash. The setter locals from the column are still reused for the title row and the button row, so only the declarations change type and the row code just follows. The order of reads stays put as well: compound key hash, then local map, then materialized modifier, then `startReusableNode`. The comments depend on that order, and it keeps the hash and locals tied to this call site and not to the node's children.

The old `TextKt`, `NodeOps`, `ComposeUtils` and `ContentLambda` imports go away, and the new `node`, `runtime.Updater` and `util.SharedHelpers` imports come in. Other screens need the same treatment. The auth, check-email and forgot-password bodies move from their unclear `B2.b_2.r`, `p0.j_2` and `F.d_2.P` references to the same names, and there are probably more screens to check. Once nothing calls the old helpers I should search for leftover uses before deciding whether to delete them. `material.TextKt.text` is a different class and stays.

Tests should pin down that behaviour is unchanged. The log screen should still lay out a column with 16 spacing holding the title row and the action row. A recomposition with the same key hash should not re-run the key-hash setter, while first insertion should. The copy icon button should still call `onCopy`. A compile of every touched screen against the shared helpers is the first check, and a snapshot or layout comparison of the log viewer before and after should catch any accidental change in spacing or node structure.